This web fragment lets its page contents be inspected from outside even in release builds; that should only happen in debuggable builds. Hiding the error page also strips every other child of the web view, not just the error view. Leaving the view does not release the web view either. All three need fixing.

Right now `BaseNoTitleWebFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` on API 19 and above, whatever the build type. I'll key it on the app's `FLAG_DEBUGGABLE` bit from `mContext.getApplicationInfo()`. That follows the build itself, so it needs no separate switch kept in step. I still need to confirm `mContext` is set before that setup code runs. `hideErrorPage()` calls `removeAllViews()`, which probably also drops anything else the fragment puts into the web view. The sibling `BaseWebFragment` adds a progress bar that way. Removing only `mErrorView` fixes that.

`onDestroyView()` only sets the web view to GONE. I'll add `webView.destroy()` after it so the native web view resources are freed. Callbacks posted through `handler` may still touch the web view afterwards, so that probably needs a check. The same three fixes belong in `BaseWebFragment` and `BaseWebActivity`. A test should shadow `setWebContentsDebuggingEnabled`, record whether any screen passes true, and assert it never does in a non-debuggable build.